When a minigame round ends and its result panel shows, the analytics "Finish" event for Fire toy, Driving Car, Surfing and Find Pair is sent again on every update for as long as the result stays on screen. Analytics therefore count one finished round many times over. Each finished round should report its Finish event exactly once, no matter how long the player stays on the result. Tests should hold all four games to that.

In each of the four minigame screens, the block that runs once the round's phase, stage or level reaches 3 or more logs the "Finish" event. The same block also updates the result panel, or the scheduler in MemoryGame, and in some games sets the audio mode. The comments there say outright that this branch runs on every update, so Finish goes out once per frame while the result is shown. The fix is to log Finish next to the one-time end-of-round logging, right after the score event (toysHit, toysPassed, passCount, pairsFound) inside the branch that awards the reward. The per-frame branch keeps only the work that really has to repeat: coins falling, channel 4 being stopped, the panel updating. I update those comments so they describe what the branch still does. I could add a "logged already" flag instead, but the code already has a one-time branch, and using it avoids extra state that would need resetting on RETRY.

Those game files change, but the test file is where the guarantee lives. Logging seems to reach ShadowLog under the tag "Stub" as a message containing "{action=<game>, label=Finish}". That is probably the stub analytics backend, and I should confirm the format. A helper counts matching log entries and expects exactly 1. I call it after `rewarded`, which already runs `host.frames(200)`, so many result frames have passed by then. That is what catches a repeat. The game names must match the logEvent strings exactly: "Fire toy", "Driving Car", "Surfing", "Find Pair".